On the incoming-call screen, dragging the answer or decline button the wrong way misbehaves. The answer button should never go left of where it starts, and decline should never go right, yet a drag in the wrong direction leaves the buttons in the wrong state. Separately, the ringtone player is stopped but never freed when ringing ends, so its resources leak.

In the touch-move handlers for the rispondi and rifiuta ImageViews, I compute the new left and right margins from the finger offset. Then I write them into lp3 before checking direction, and only call setLayoutParams when left > 0 for answer or left < 0 for decline. lp3 is probably the view's own LayoutParams object. If so, a wrong-way drag still corrupts its margins even though the visible update is skipped. The next layout pass or the next move event then starts from bad values, and the answer/hang-up thresholds, like the -150 check, read stale state. The fix is to assign the margins only inside the guard, so lp3 changes exactly when it is applied. Clamping to zero would be another choice, but guarding matches the existing intent stated in the comments.

In the runnable that stops mMediaPlayer, I also call release() after stop(). That frees the native player. I still need to check that nothing uses mMediaPlayer after this point. A test should drag each button the wrong way, then the right way, and confirm that the margins and threshold behaviour stay correct.